The layout cache and several other ad classes need to be brought in line with the reorganized shared code. The endpoint URL definitions now belong to the configuration package rather than the API package. The logger now separates debug output from warnings, and its old general-purpose and warning calls are being retired. The cache still imports and logs the old way. I want the cache updated to the new locations and logging levels, with its routine trace messages logged at debug level. How it loads, compares and downloads layouts must not change.

Right now LayoutCache walks the layout config items. It skips any item excluded for this SDK version. For the rest, it builds a cache path from the md5 of the item URL. If that file exists, it compares the file's md5 with item.md5, ignoring case. A match reads the file and puts the layout into the map when the content is non-empty. A mismatch starts an asynchronous download, which writes the body to disk and then calls putLayout. Every one of these steps emits a trace through Logger.log. The class also imports EndpointUrls from the api package, which is now meant to live under config.

All of these messages are diagnostic: which item was skipped, whether a file exists, the two md5 values, how many bytes went into the cache, and which URL was downloaded. None of them signals a problem, so they belong at debug level. That way they can be filtered out separately from real warnings. I could keep a log alias in the logger so this file needs no edits. That would leave two names for the same thing, and callers would drift again. Moving every caller to the level-specific methods is the cleaner path. I'm keeping each message string exactly as it is, including its odd punctuation, so this stays a pure refactor and log output differs only in level.

The same rename runs through other classes. InterstitialAd and ViewUtils move their warning calls to warn. AbstractInterstitialAd, DamBanner and DataSavingReporter move their log calls to debug. GdtSplashAd picks up the new EndpointUrls import along with other renamed helpers. DataSavingReporter now takes its HTTP classes from the device net package. Other callers of the old logger methods or the old EndpointUrls path probably exist elsewhere in the project and still need a search, because the build will break on any that are missed. In LayoutCache itself nothing else moves. The exclusion check, the md5 comparison, the skipping of empty or unreadable files, and the write-then-put order in the download callback all stay as they are.

A test should pin down that the cache behaves exactly as before. An excluded item is neither loaded nor downloaded. A file whose md5 matches, differing only in case, is loaded into the map without a download. An empty matching file stays out of the map and is not downloaded again. A mismatch starts a download, and a non-empty body both replaces the file and enters the map. If the logger can be captured in tests, it is also worth checking that these traces now arrive at debug level.